RecommendListViewHolder and its neighbouring view holders reach the Kotlin runtime through opaque names such as `d.e.b.j`, `d.h.e_2` and `d.f.a_2`, with methods called `a` and `b`. Nobody can tell what these calls do, and the code probably does not compile against the real Kotlin standard library. The class should use the Kotlin runtime types and methods under their real names. It must keep exactly the same behaviour:
- the lazy lookup of the recycler view;
- the same delegated property metadata;
- the same null checks on `bind` arguments.

Today RecommendListViewHolder builds `$$delegatedProperties` as an array of `d.h.e_2`. Each entry comes from `p.a(new n(p.a(RecommendListViewHolder.class), "recyclerView", ...))`. It keeps the view lookup in a field of type `d.f.a_2` and reads it with `.a(this, property)`. It guards `bind`'s `products` and the callback's `controller` with `j.b`.

Reading the call shapes, these are probably:
- `j.b` is the parameter null-check intrinsic.
- The inner `p.a(Class)` gets a KClass.
- `n` is a property reference.
- The outer `p.a` registers the reference as a property.
- `d.h.e_2` is KProperty.
- `d.f.a_2` is ReadOnlyProperty, with `a` as its `getValue`.

So I map each one to its proper counterpart:
- `Intrinsics.checkParameterIsNotNull`
- `Reflection.getOrCreateKotlinClass`
- `PropertyReference1Impl`
- `Reflection.property1`
- `KProperty`
- `ReadOnlyProperty.getValue`

`property1` already returns a KProperty subtype, so the explicit cast goes away.

I could rewrite the holder in Kotlin with a real `by` delegate. That widens the scope, though, and the surrounding holders stay in Java. I keep the Java structure and only correct the names.

The field type must match what `ViewHolderExtensionsKt.lazyFindView` returns. That helper is moving to `ReadOnlyProperty` as well, so both sides have to change together. The same goes for DetailRecommendViewHolder and DetailImageViewHolder, and for the other files still using the short names.

These parts must stay identical:
- the property name string "recyclerView";
- the getter signature "getRecyclerView()Lcom/airbnb/epoxy/EpoxyRecyclerView;";
- `R.id.recycler_view`;
- the model-building loop.

A test should check three things:
- `getRecyclerView()` resolves the view from the item view.
- `bind` with a null list fails the parameter check, with "products" in the message.
- `bind` with a list still feeds models through `withModels` as before.